The trustlib Result helpers are reached through getter-style calls, getValueOrNull() and getErrorOrNull(), which read awkwardly next to ordinary Kotlin property access. The library is moving to property-style access on results. ContractorFullInfoFetchingInteractor has to compile against the new form and behave exactly as it does now on both success and failure.

Today, in the fetchContractorFull callback, ContractorFullInfoFetchingInteractor calls result.getValueOrNull() twice. The first call stores the contractor info through storageManager, even when the callback turns out to be stale. The second, inside the active branch, clears the state flags. On failure it passes result.getErrorOrNull() to errorManager with the chosen notificationLevel. These are imported functions from iit.trustlib.kotlin. In the library they become extension properties, valueOrNull and errorOrNull, so the old imports no longer resolve. The need is purely mechanical: keep the file compiling against the new API.

I swap both imports and turn each call into property access. This keeps the exact null semantics: a value or null on success, an error or null on failure. The storage-even-if-stale ordering, the request identity handling and the error reporting all stay as they are. Keeping the old function names through deprecated aliases would avoid the churn, but the other interactors make the same switch, so consistency wins. A similar rename from getAuthorizationCredentials to authorizationCredentials appears elsewhere and probably needs a sweep across the project. A test should check that success still stores and completes with wasError false, and that failure still reaches errorManager with the error.